The data repository sets download and library status on purchased music using bare integers such as 0 and 1. A reader cannot tell what those numbers mean, and a wrong value is easy to slip in unnoticed. These assignments should use the named status values that describe each state, such as unstarted, pending and not loaded, with no change to the values actually stored. That keeps status handling readable and in line with how other code refers to these states.

Right now DataRepo writes raw numbers into PurchasedMusic's status fields. The purchase-refresh path and initDownloadAsync reset an existing record with downloadStatus = 1 and set its percentage to 0. initDownload builds a new purchase with downloadStatus = 0. The path that clears a purchase looked up by download id sets downloadStatus and libraryStatus to 0 and resets downloadId to -1L. Going by context, 1 means a download is pending, 0 means it has not started, and a libraryStatus of 0 means the item is not loaded into the library. None of this is written down at the call sites. I plan to point each assignment at named constants on PurchasedMusic: DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_UNSTARTED and LIBRARY_STATUS_NOT_LOADED.

I need to confirm those constants exist on PurchasedMusic and that their values are exactly 1, 0 and 0. If they differ, this becomes a behavior change and not just a readability cleanup. I'm keeping the stored field as an Int and not switching to an enum or a Room type converter, because that would touch the schema and every DAO query that filters on status. Those queries may still compare against literals, and that still needs a look. Existing tests should pass unchanged. A focused test could check that initDownloadAsync on an existing purchase stores downloadStatus equal to the pending constant and percentage 0, and that clearing by download id leaves downloadId at -1 with both statuses at their reset constants.